VastErrorReporter, in package com.us.imp, does not compile against the current ad model. It refers to VastAd without an import, and it uses a companion-ad type name that the model no longer has. The reporter needs to build again so companion-ad tracking and reporting keep working.

VastErrorReporter is in com.us.imp, while VastAd is in com.us.ads. The file has no import for VastAd, so both vastModel and the trackingEvents field fail to resolve. The trackingEvents field, its getter and its setter are also typed as VastAd.CompanionAd. The nested class is now VastAd.CompanionAds, and the parser creates it with new VastAd().new CompanionAds(). The fix is to import com.us.ads.VastAd and change those three spots to CompanionAds. I will not add an alias or a second class under the old name, because one name across the model, parser and reporter is simpler.

This goes with a wider reorganisation. VastAd and VastXmlParser now import com.us.imp.VastErrorReporter and key their maps by VastErrorReporter.TrackingEvent. VideoAdDetailActivity holds a VastErrorReporter and calls getTrackingEvents(). Other callers of getTrackingEvents or setTrackingEvents probably still use the old type and need a look. The check that matters is that the module compiles, and that a parsed Companion element's report URLs can be read back through getTrackingEvents().getCompanionReportUrls().